The view lookups in CouponsActivityAdapter's getView still cast every findViewById result by hand. The explicit casts are noise, and lint or the IDE flags them as redundant. Remove them and keep the behaviour the same, in line with the other adapters and custom views being tidied the same way.

When convertView is null, getView inflates R.layout.item_hongbaolan and fills a ViewHolder. It casts four lookups to TextView: money, touzijine, qixian and youxianqi. It casts background to AutoRelativeLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the inference checks types the same way an explicit cast would. I am dropping the casts rather than switching to view binding or another lookup scheme, because this is meant to be a mechanical cleanup across several files, and that keeps the risk near zero.

The ViewHolder field types have to stay as they are, since inference depends on them. The change probably relies on a compileSdk that has the generic signature, and that is worth a quick check. The odd spacing in "holder. background=" does not matter to the compiler. The same edit goes into the other adapters and the title bar and point views. There is no new behaviour to test. A compile and one pass over the coupon list that shows the row texts and background is enough.